Several classes have been renamed, and the shared click dispatcher still uses the old names. It casts to types that no longer exist, reads old overlay fields for the step counter and the route back to the activity, and calls methods by their old names. The project does not build until this is fixed. The dispatcher should use the current names and behave exactly as before. Each click kind should reach the same action, and the tutorial's two-press flow should still advance, record coach_seen and remove the overlay.

The listener switches on kind and casts target to the matching type. Kind 0 runs an ActionRunner, 2 shows an enlarged reference on a DryerSetupView, 3 to 5 call performAction on a MainActionRunner, 8 runs a DeferredAction, and 1 drives the TutorialOverlay through guide.mode and guide.host.activity. Those names are out of date. TutorialOverlay now keeps its host as handDryer, typed as CoachOverlay. FormActionRunnable now works with DryerEditScreen and calls syncDraftFields. So every cast and member access here has to follow the new names: ActionRunnable, DryerEditScreen.showEnlargedLabel, CoachOverlay.perform, DeferredUpdate, guide.step, and guide.handDryer.owner as the way to reach MainActivity. I expect owner is the field on CoachOverlay that holds the activity, but I still need to confirm that.

I'm keeping the integer switch and the casts. The code could invite folding kinds 3 to 5 together or adding a common interface for the targets, but that would change structure in a pure rename. Kinds 3, 4 and 5 stay as separate cases that do the same thing. Kind 7 and the LinearLayout default that calls performClick stay as they are. The tutorial branch keeps its order: on step 0 it moves to step 1, updates the labels and sends TYPE_VIEW_FOCUSED to nextButton. Otherwise it writes coach_seen to the activity's private preferences and removes coachOverlay from rootLayout.

A bad cast only fails when someone clicks, so I need to check every place that builds this listener with a kind and a target. Each target must now be an instance of the renamed type. Tests should confirm that each kind calls the intended method. They should also check that the first tutorial press advances the step and the second press stores coach_seen as true and removes the overlay.